The bestiary button on the first guide page depends on a custom network message, Acrmguidep1ButtonMessage, to ask the server to open the bestiary. That is a whole packet type, with its own registration and handler, for a single button press. We want the button to go through the ordinary container-button path that vanilla menus already use, with the server's menu still deciding what opens. The result is fewer moving parts and the same behaviour for players.

Right now Acrmguidep1Screen's init adds a bestiary button whose handler sends `new Acrmguidep1ButtonMessage(0)` through `ClientPacketDistributor.sendToServer`. The server needs to open the menu, but vanilla already carries this kind of button press: `gameMode.handleInventoryButtonClick(containerId, id)` sends a container button click. The server then calls `clickMenuButton(player, id)` on the open menu. So I am moving the logic into `Acrmguidep1Menu.clickMenuButton`. For id 0 it calls `player.openMenu` with a `SimpleMenuProvider` that builds a `BestiaryMenu`, titled "Bestiary". It returns true only for id 0, so any other id is turned down. The screen passes `this.menu.containerId`, which lets the server reject a click aimed at a menu that is no longer open.

With the screen no longer using them, both imports go away. The message class and its registration can probably be deleted too, but I still need to check that nothing else uses them. A test should call `clickMenuButton` with 0 on a guide menu and check that it returns true and a bestiary menu opens. It should also check that a non-zero id returns false and opens nothing. Ideally it also presses the screen button and sees the same result.